The scan results list in the UI does not refresh when new devices are found or existing ones change. The cache mutates its list, but observers of the devices flow never see updates. Every change to the cache should reach subscribers so the scan screen stays current.

Right now ScanResultCache holds one mutable ArrayList, `devices`, and hands that same instance to `devicesFlow`. After each upsert in `addResult`, and in the method that sets `reportMatches`, it calls `devicesFlow.update { devices }`. A MutableStateFlow only emits when the new value differs from the current one by equals. Here the new value is the very object it already holds, so the update is treated as no change and nothing is emitted. Collectors probably get the first value and then go quiet. There is a second problem too: any collector holds a live reference to a list the cache keeps mutating, which is fragile.

The fix is to publish a fresh copy, `ArrayList(devices)`, both as the initial value and on every update. This is the smallest change that works. I could force emissions with a different kind of flow or a counter, but a copy also gives observers a stable list of their own. One side effect is that if the contents are truly the same, no emission happens. That is fine. Copying up to `maxDevices` entries per scan result is cheap.

A test should add a result, then update that same address, and assert that a collector receives a new list each time. It should also check that a list it already received does not change when later results come in.